Several comments in the medal detail screen composables point at names that appear nowhere in the code they describe, such as H1_2.a, Ka.r_2.f0, f0 and $composer.l. A reader following these notes cannot match them to the calls beside them, so the explanations of the skip mask, the blank-URL fallback, the remembered click lambda and the title fallback are hard to check. The comments should name the same calls the code makes, so each note can be verified by reading the line under it. Behaviour must not change. Sibling screens have the same problem and need the same cleanup.

Today the comments in MedalDetailScreenKt describe the right logic but name the wrong things. The skip-mask note says the restart path passes changed | 1 through H1_2.a. The URL note says a null URL becomes "" so Ka.r_2.f0 is never handed null. The click-lambda note says the lambda is rebuilt when $composer.l(medal) reports true, yet the line under it calls $composer.changedInstance(medal). The detailTitle doc also refers to Ka.r_2.f0. It is unclear what these short names refer to, and no reader can look them up.

I plan to rewrite only the comment text and keep the explanations themselves. H1_2.a becomes RecomposeScopeImplKt.updateChangedFlags, which is what the restart wrappers in the other screens call with changed | 1, so the medal screen's restart path probably calls it too. Ka.r_2.f0 and f0 become StringsKt.isBlank, because the header code elsewhere makes the same blank check by that name. I still need to confirm that the imageUrl fallback and detailTitle in this file really call isBlank. $composer.l becomes $composer.changedInstance, which matches the visible call. I considered renaming identifiers or adding helpers instead, but the code already uses readable names, so the comments are the only thing out of step. Where the new names make a line too long, I rewrap the comment rather than shorten it.

Nothing executable changes. The masks (0x493 and 1170, 0x380 against 256), the "" substitution and the remembered-lambda logic all stay exactly as they are. ObroRioComposables, SkillDetailScreenKt and ButlerDialogKt carry the same kind of stale references and get the same cleanup. No behavioural test applies. A build confirms nothing else was touched, and a search of these files for leftovers like r_2, H1_2 or single-letter $composer calls in comments catches any I miss.